The salat screen refers to a "Gulf" calculation method that the Adhan prayer-time library we use does not appear to provide, which probably stops the app from building. The last calculation-method choice should use the library's equivalent, so users who pick it still get correct prayer times.

In MainSalatFragment, a stored preference index selects an entry from the calculationMethodValues array. The code comment says a non-numeric or out-of-range value throws. The last entry is CalculationMethod.GULF. The version of com.batoulapps.adhan we build against probably has no such constant and calls the Gulf-region parameters DUBAI instead. That leaves a broken reference in the fragment. I want to swap in CalculationMethod.DUBAI in the same slot and not drop the entry or reorder the array. Users already store an index, so keeping the position means an existing saved choice still maps to the same regional method.

The settings labels that go with these indices probably still read "Gulf". Whether they need new wording still needs a look. A test should set stored_lat and stored_lon, pick the last method index, and check that the displayed times match what PrayerTimes gives for DUBAI. It should also confirm that an out-of-range index still throws and does not quietly fall back to a default.